The recommendations screen closes itself whenever it cannot show fresh data: when nobody is logged in and no cached response can be loaded, when loading fails, and when the server answers 403. Users are thrown out of the screen instead of seeing it update. The screen should stay open and redraw in these cases. Also, tapping a recommended contact should open that contact's appointment, the same place the persons favorites list leads.

Today `RecommendationsLoader` calls `getDisplayHost().finish()` on three paths. The first is when there is no logged-in user and `loadCachedFile()` returns null or `loadFromCache` fails. The second is the error handler, after it clears the adapter lists, calls `callback.onError` and shows the `meetingError` toast. The third is the 403 handler, right after `ApiHelper.clearSession()`. Finishing tears down the whole host, which is too harsh. The screen should redraw instead, so it shows the logged-out or emptied state. I'll call `refreshScreen()` on the display host in all three places. I still need to check that the host type actually offers it and that every host implements it sensibly. In the 403 case the session is cleared before the refresh, so the redrawn screen should reflect the logged-out state. The toast and `onError` on the error path stay as they are.

`getItemUri` currently maps a `Contact` to `AppUris.contactUri`. The target should be the contact's appointment, so it becomes `AppUris.appointmentIdUri(item.getUuid())`. This matches the persons favorites controller, which changes the same way. Any other item type still returns null. The `users` local becomes a raw `List`, which is only a typing matter and is probably tied to what `addContacts` accepts. Tests should pin down three things: each of the three failure paths triggers a refresh and no longer finishes the host, a `Contact` yields the appointment URI, and any other item yields null.